If a spectrum panel is stopped and then started again before its render thread has finished, the panel stays frozen. The still-running thread sees the stop and exits, and the restart never happens. A quick stop followed by start should leave the panel rendering.

Right now `start()` only does anything when `renderThread` is null, and that is the only place `running` is set back to true. After `stopRunning()` clears the static `running`, the old thread lives on until it notices the flag and clears `renderThread` itself. A `start()` in that window finds `renderThread` non-null and returns without touching `running`. The thread then exits and nothing is left rendering. Neither field is volatile, so the thread may not even see the updates in time.

I'll set `running=true` unconditionally, so a thread that is winding down keeps polling instead of ending. I'll only create a new `SpectrumThread` when none exists, rather than starting a second thread next to the dying one. I'll make both fields volatile and `start()` synchronized so two callers can't both create threads. Because `running` is static, this also revives any other panel's stopping thread, which seems acceptable.

The thread's own exit path, where it checks `running` and clears `renderThread`, still needs a look for a gap between those two steps. A test should call `stopRunning()` and then `start()` straight away, and check that a render thread is still alive and updating afterwards.